Several calendar method-channel calls never reply to the Dart side, so the caller's future never completes. Deleting the calendar account sends nothing back. Adding an event with a missing or empty eventId sends nothing back. Deleting an event sends nothing back in any case. An unrecognised method also goes unanswered when no fallback handler is set, and the main activity's fallback handler ignores every call. Every call should get an answer: a meaningful value where one exists, and "not implemented" for methods nobody handles.

Right now `deleteCalendarAccount` calls `CalendarHelper.deleteCalendar` and drops its return value without touching `result`. `addEvent` returns early on a null or empty eventId, and `deleteEvent` returns either early or after `deleteEventsByTitle`, with no reply in any of these paths. In the dispatch fallback, the call goes to `callHandler` only when it is non-null. Otherwise it is silently dropped. The Javadoc even documents the "returns without sending a result" behaviour, so this is by design rather than an oversight, but it leaves Dart awaiting forever.

My fix is to reply on every path. For the account deletion I pass back whatever `deleteCalendar` returns rather than inventing a value. For `addEvent` with no id I reply -1L, which is probably distinguishable from a real row id. For `deleteEvent` I reply 0 on an empty id and 1 after deleting. `deleteEventsByTitle`'s return isn't used, so 1 only means "attempted." When there is no callHandler I call `result.notImplemented()` instead of doing nothing, and the MainActivity handler does the same, since it handles nothing. I'll update the Javadoc to state the new replies.

Tests need a way to see not-implemented replies. The shared `send` helper currently collects replies through a plain callback, so I'll give it a `MethodChannel.Result` that records successes and records a sentinel for `notImplemented`. Tests should pin -1 for an empty eventId in addEvent, 0 and 1 for deleteEvent, a reply for deleteCalendarAccount, and the sentinel for an unknown method.